When a user signs in or registers, their password is written as typed into the user's record under the user-details node of the Firebase realtime database. The same happens when they set or change it. Only a salted one-way hash should be kept there. The app must still keep working with the real password it holds locally for automatic sign-in.

In this login screen, after Firebase auth succeeds, the code writes `u_details` to `mDatabase.child(fb_curuserid)` with the password field exactly as entered, then calls `insertData`. On a successful simple login it also puts `userdetails.getPassword()` into shared preferences under `USER_PASSWORD`. Once the database copy becomes a hash, that record's password is probably no longer the typed value. So the preference must be filled from `binding.etPassword` instead, or the saved credential would be a hash and re-login would fail. I'll use jBCrypt's `hashpw` with a fresh `gensalt()` just before `setValue`. A new salt on every login means the stored string changes each time, but `checkpw` still verifies it. The social-media path also reaches this write, and a null or empty password there still needs a look, because `hashpw` won't accept null.

The same write exists elsewhere and must change in step. That covers the driver login, registration, and the `password` child set in Set_Password and New_Password. Tests should read the User_Details row back and assert that `BCrypt.checkpw` of the known plaintext succeeds against the stored value. For the change-password flow, the test should wait for the asynchronous write before checking.